The image-saving method in BookImageLoacl names its InputStream parameter `bm`, which reads like a Bitmap and misleads anyone reading or calling it. The same habit of vague names (`obj2`, `object1`, `jsonobject0`, `temp1`) runs through nearby engine and loader code. Names should say what the values are, and behaviour must not change.

Right now `saveBookImage(InputStream bm, String guid)` copies the stream into a file under the cache directory's `GloableParams.PICNO` folder. It reads into a 2048-byte buffer and writes each chunk to a FileOutputStream. The name `bm` suggests a Bitmap, but the value is a raw stream. Someone could easily think the method compresses a bitmap. I'll rename the parameter to `in` and update its one use in the read loop. That is all this method needs. The parameter type and order stay as they are, so callers compile unchanged.

I'm doing the same cleanup elsewhere as part of this task. In LoginEngine `obj2` becomes `deviceRelevance`. In DynamicEngine `object1` becomes `favourcount` and `jsonobject0` becomes `json`. In CollectLoader, `bm`/`temp1` become `replyInfo`/`replyData`, and I need to check every use inside `setValue`, down to the `getDeviceType` call. These are purely local renames, so the code should behave exactly as before. Compiling and running the existing image-caching and reply paths should confirm it. No new test logic is needed.